When a PublicationBuiltinTopicDataSeq is filled from native memory, any slot below the length that holds no element object causes a NullPointerException. This can happen after a loan. The pull should always succeed, and every slot up to the length should end up holding a populated element.

At present, pull_from_nativeI reads the maximum, the length and ownership from native memory, and it regrows the array only when the native maximum is larger than its current size. It then casts each _contiguous_values[i] for i below _length and calls pull_from_nativeI on that element. If a loan has left one of those slots null, the call throws. The grow path reuses existing slots and does not refresh them, so a null slot is probably never filled in.

The fix is to create a new PublicationBuiltinTopicData when a slot is null, store it in that slot, and then pull into it. I prefer this to reallocating the whole array, because existing element objects can still be reused and the documented behaviour is kept: slots past _length are not touched. The sibling sequences (PublicationSendStatus, PublicationSendLocator, ParticipantBuiltinTopicData, SubscriptionBuiltinTopicData) need the same guard. A test should leave a slot null, pull, and assert that the slot is non-null and populated.